On the screen showing a finished partial-redraw task, the resulting pictures are only listed, and tapping one does nothing. A user who wants to keep or pass on a redrawn picture has no way to do it from here. The wanted behaviour: tapping a picture that finished successfully opens it full screen, where the user can page through the task's finished pictures and save or share them. Tapping a picture that did not succeed should still do nothing.

Right now PelviNorPlayActivity builds an ImageGridAdapter over the entity's imgInfos, with each item a full screen width tall in a vertical LinearLayoutManager. It sets no item click listener, so a picture can only be looked at. The mosaic feature already has a full-screen viewer, PopMosaicDetail, which has a ViewPager, tab dots and save/share actions. It is fed differently elsewhere, so I'm giving it a showImages entry point that takes the task's ImgInfo list and the tapped item. That entry point builds the pager from the finished pictures, adds a dot per picture and opens on the tapped one. Reusing that popup beats writing a second viewer or sending the user to another activity. The save and share behaviour stays in one place.

In the activity I set adapter.itemClickListener and cast the item to PelviNorHistoryEntity.ImgInfo. Only when getIsSuccess() is true do I open the popup, with the whole entity.imgInfos list. The pager adapter probably keeps only the finished pictures, so a failed one can't be the start page. Even so, showImages falls back to index 0 through Math.max if the tapped item isn't found. I also update the class comment.

A Robolectric test should launch the activity with a history entry that has a finished picture. It should click that row in the RecyclerView and check that a popup view is on screen, using the popupView helper. A second check should confirm that tapping an unfinished picture opens nothing.